In the timer's flip display, the hour tens digit shows the wrong upcoming value once the current tens digit is 2: it shows 3 instead of wrapping to 0. Hours never go above 2 in that place, so the top card should show 0.

In the TimeUnit2.Hour branch, the top tens digit is assigned twice. The first pair correctly wraps 2 to 0. The second pair then overwrites it, wrapping only at 5, which is the minute/second rule. So a current tens digit of 2 produces "3" on top. The comment above the branch even documents this 5-to-0 behaviour as intended. The cause is this minute logic left in the hour case.

Deleting the duplicate pair would be the cleaner fix. I'm choosing the smallest correction instead: make the second computation wrap at 2 as well and fix the comment to match. Both assignments then agree, and the overwrite stops mattering. belowTensDigit already shows the current digit in both pairs and needs no change. A test should check that a tens digit of 2 gives top "0" and below "2", and that 0 and 1 still advance to 1 and 2.